Performance event keys such as the time series T0 marker are written as raw string literals wherever an image stack's performance events are stored or looked up. A typo in any one place would quietly break the lookup. Writers and readers should share one definition of each key.

In the DataReviewOverviewModel "Time Stamp" map branch, t0 comes from the image stack's performance event map under the literal "PLATE_SCAN_TIME_SERIES_T0". If that entry exists, its m_Time is scaled by 0.001 into seconds. If not, the code falls back to the earliest image timestamp, starting from Double.MAX_VALUE. If there are no images, t0 stays -1. The key string is repeated in the acquisition session manager that puts the event, and also in the merge manager, a DataReviewTransferHandler.IKeyProvider implementation and the report panel. Nothing forces these copies to match, so a misspelling would just skip to the fallback path without any error.

I am making PerformanceEvent the owner of the key names and referring to PerformanceEvent.PLATE_SCAN_TIME_SERIES_T0 here. PLATE_SCAN_STARTED_EVENT, PLATE_SCAN_FINISHED_EVENT and the LH dispense start and end keys get the same treatment in the other files, and ReportPanel needs a new import. The constants must keep the exact existing string values, because stack files already saved use those keys. A test should confirm each constant's value and that t0 still resolves from a stored T0 event.